The test helper that captures console output in ProgramTest relies on the platform default charset. On machines whose default is not UTF-8, non-ASCII output such as Chinese messages gets garbled, and assertions on it fail. Captured output should decode the same on every machine.

Right now `printed` wraps a `ByteArrayOutputStream` in a `PrintStream` built with only the autoflush flag, so characters are encoded with the platform default charset. It then decodes the bytes with `Charset.defaultCharset()`. Because the encode and decode charsets match, a round trip mostly works. But any character the default charset can't represent (say, on a legacy Windows code page) turns into `?` before the comparison ever happens. The test then depends on where it runs.

I'll pin both sides to UTF-8: the `PrintStream` constructor that takes a charset name, set to "UTF-8", and decoding with `StandardCharsets.UTF_8`. The charset-name constructor throws `UnsupportedEncodingException`, so `printed` has to declare `throws Exception`. Every test that calls it probably needs the same declaration, and I still need to check those call sites. The tests should then assert non-ASCII output exactly, whatever the platform default is.